The info action in the order center screens opens its opening-hours popup through an older dialog API that the rest of the module is moving away from. It should open the current order center dialog instead, with the same title and analytics category, so these screens build and behave consistently.

Right now `onInfoClick` in `BaseOrderCenterFragment` builds the popup with `OpeningHoursDialog.create`. It passes the `open_hours_title` string and the `@StringRes` analytics category, then shows the dialog in `childFragmentManager` under `TAG`. Many call sites elsewhere are being updated to match renamed parameters and current APIs. This fragment should use `OrderCenterDialogFragment` as well. Its `newInstanceWithTitle` factory takes the same two arguments, so the change is a swap of one call and one import. The arguments, the fragment manager and the tag all stay as they are. The unused `view` parameter also stays, though changing the signature would not ripple into the subclasses, because `onInfoClick` is private.

I'm using the factory rather than calling a constructor directly. A factory probably stores the arguments so they survive when the dialog is recreated. I still need to check that no other code references `OpeningHoursDialog`, so it doesn't linger half-used. A test should check that an info click shows the order center dialog in the child fragment manager under `TAG`, with the open-hours title and the analytics category passed through unchanged.